The app has no way to create a post, so users who reach that screen get nothing. Add a posting screen to the Android app and route to it through the main activity's delegate setup, the same way discover, shelf and the other screens are handled.

MainDelegate implements FragmentListener and keeps a list, mDelegates, that it fills in its setup with one delegate per screen (OrderDelegate, PersonalDelegate, DiscoverDelegate, ShelfDelegate, ManageDelegate, CaptureDelegate and others), each built from the activity. Fragment events are probably passed through this list. A posting flow therefore needs its own delegate in the list, or its events are never handled. I write a PostDelegate in the delegates package, import it, and add it next to DiscoverDelegate, since posting probably starts from the discover feed. Registering it here keeps MainDelegate as one list of peer delegates. The alternative, handling post events inline, would break that pattern.

The list order may matter if dispatch stops at the first delegate that claims an event. I still need to check that PostDelegate only claims its own fragment tags or IDs and does not take events meant for ShelfDelegate or the delegates after it. The post fragment and its layout still need to be built. A test should confirm that opening the post screen reaches PostDelegate and that discover and shelf navigation still behave as before.